On the house information screen, the new-house article list shows only the articles, with no sub-type header rows. The second-hand list does show a header before each sub-type's articles. Both lists should group articles under sub-type headers in the same way, so the new-house list is readable and consistent.

In dealList, each sub-type in childList gets a headerItem whose title is set to the type. That header is only added when isSecond is true, to secondArticleItems. The article rows for each sub-type are then added to whichever list applies. The result is that the new-house list, newArticleItems, gets bare articles. The doc comment even records this asymmetry: with 3 and 2 articles, the second-hand list gets 7 rows and the new-house list gets 5. The fix is an else branch that adds the same headerItem to newArticleItems. The comment then becomes a single statement that 3 and 2 articles give 7 rows.

The new-house view probably binds a multi-type item layout keyed on header versus article. That binding likely needs a look elsewhere in the program, so that header rows render there too. A test should check that for both isSecond values, the list holds one header per sub-type followed by that sub-type's articles, in order, totalling 7 rows for the 3 and 2 example.